In the expired appointments list, users who are not role 1 see standard 11-digit mobile numbers in full; only longer numbers get masked. A missing mobile number crashes the list for these users. Rows with no user picture can also show another user's avatar after scrolling. Mask 11-digit numbers, tolerate missing numbers, and show a placeholder when there is no picture.

Today, when `FunctionControllerView.role` is not 1, the masking branch runs only when `ph.length() > 11`, so an ordinary 11-character number falls through unmasked. A null `ph` throws at the `length()` call. I'll make the test `ph != null && ph.length() >= 11`. An 11-character number then shows its first 3 characters, four stars and the last 4, and a 12-character number still shows 4, stars, 4. A null number drops to the other branch. I still need to check that branch sets the text without calling a method on `ph`, so null really shows as empty, as the updated comment says.

The avatar bug comes from view recycling. When the picture check fails, nothing touches `mHolder.serviceType`, so a reused holder keeps the previous row's image, and a Glide request still in flight could land on it. In that case I'll call `Glide.with(mContext).clear(...)` first and then set `R.drawable.placeholder`; that drawable needs to exist. Tests should cover 10-, 11- and 12-character numbers, a null number for a non-role-1 user, and rebinding a holder to a row without a picture.